The rate-game screen's per-category column, showing an icon, a title and a small score circle, calls the shared progress circle and the auto-sizing title text with arguments that no longer match those components. It needs to build again and render the same way as before.

Right now `RateGameRatingTypeColumn` passes `lineThickness`, `color`, an integer `value`, `animate` and `fontSize` to `ProgressCircle`. The other call sites, in `RateGameScreen` and `CommunityRatingSection`, are moving to a single vocabulary: `foregroundIndicatorColor`, a Float `progress`, `showValue` and `valueFontSize`. So I convert `rating` with `toFloat()`, keep `showValue = true`, and carry the 16sp value size over. The 40dp `lineThickness` and `animate = false` have no counterpart I intend to use here. Whether the circle's default thickness and animation still look right at 50dp needs a look.

The title's `AutoSizeText` call drops the `minTextSize`/`maxTextSize` pair and takes `fontSize = 16.sp`. I update the comment so it no longer promises a 12sp floor, because I have not confirmed that this component still enforces one. A check should confirm that long localized titles stay on one line and that the circle shows the rating value.